Custom views that need a list of colours from an XML array resource, such as a palette of segment colours, have no shared way to read it. Each caller would rewrite the resource plumbing by hand. I want a Context helper that turns a colour array resource into plain colour ints. An entry that is not a colour should read as 0 and should not crash.

The Context extensions file currently has only getThemeColor. That function resolves a theme attribute and falls back to getColor(defaultColor) when the attribute does not resolve. Nothing reads an array of colours. An integer-array resource is not enough here, because colour arrays usually hold references such as @color/… or literal hex values, and only a TypedArray resolves those. So I'll add an extension on Context, annotated @ArrayRes, that calls resources.obtainTypedArray(id) and fills an IntArray of typedArray.length() entries with getColor(index, 0). It then recycles the TypedArray before returning.

Recycling matters because TypedArrays are pooled, so I'll read everything into the IntArray first and recycle afterwards. A try/finally would be more defensive if getColor throws on a malformed entry. That needs a look. For edge cases, an empty array gives an empty IntArray, and the KDoc promises that an entry with no colour value reads as 0. A test should pin down three things: the order of the resolved colours, that references resolve, and the 0 fallback.